The login screen has three problems. When automatic login is enabled, a profile is logged in and "rememberMePin" is saved, but the current profile does not remember its PIN, the screen still behaves as if an automatic login were running, even though none starts. Each anonymous login also leaves behind a single-thread executor that is never stopped. The HTTP request helper never releases its client's connections. I want the automatic-login state to hold only when an automatic login actually starts, and both resources released once they are no longer needed.

In doLoginAutomatic, isFlowLoginAutomatic becomes true as soon as isLoginAutomatic, isLogged and the "rememberMePin" preference all hold. That happens before the current profile's rememberPin is checked. If rememberPin is false, no overlay is shown and RetrieveProfileTask is never run, but the flag still says an automatic flow is in progress. The Javadoc even records this as the behaviour. Other code that reads the flag probably acts on a state that does not exist. The fix is to set the flag inside the rememberPin branch, next to showing viewLoginAutomatic and starting the task, and to update the comment so it says the flag stays false when the fourth condition is missing. I still need to check where the flag is reset or read elsewhere, so that nothing relied on the early assignment.

doAnonymousLogin creates a new single-thread executor on every call and never shuts it down, so its worker thread stays around. I will type the variable as ExecutorService and call shutdown() right after submitting. shutdown() still lets the queued future finish, and that needs the extra import. A shared executor field would also work, but shutting down the local one is the smaller change.

The HTTP helper catches IOException and other errors but never shuts down httpClient's connection manager. A finally block that calls getConnectionManager().shutdown() covers the success path and the exception paths alike. respStr is returned afterward, so the response body must already be read before the finally block runs. I should confirm that is so.

A test should pin down that isFlowLoginAutomatic stays false when rememberPin is false and becomes true when all four conditions hold.